The test code answers Android's runtime-permission dialog in two places, in two separate private helpers. The scripted start runner does it when a script says "grant", and the plugin tests do it after asking for foreground-service and microphone permissions. Each one works with Robolectric's shadow activity in its own way, so they can drift apart. A fix to one can also miss the other. I want one shared way to grant permissions and answer a pending dialog the way a user would. Both the runner and the plugin tests should use it, and the runner should keep printing what the dialog was answered with.

Today the runner's private `grant` grants the named permissions on the application's shadow. It then takes the activity's last requested permission and, if that request has not been answered yet, builds a result array from `checkSelfPermission`. It prints the requested names and the results, and dispatches them back through `internalCallDispatchActivityResult` with the requestPermissions key, so the activity's own one-request-at-a-time state ends. It remembers the request in an instance field `answered` so the same dialog is never answered twice. `GeneralPluginTest` has its own `answerPermissions(dart, granted...)` that also reaches into `ShadowActivity`. It probably does a near copy of the same dispatch.

The `Dart` helper already starts the app, holds the activity and has `idle()`, so that is where the shared version belongs. I'm adding a static `Dart.grant(Activity, String...)`. It takes the application from the activity, and it returns a description of what it answered, or null when there is no new request. Returning a string instead of printing keeps the tests quiet. The runner can still print "permission dialog … (0 granted, -1 denied)" around it. After dispatching, it calls `idle()` so the plugin's reply to Dart is delivered before the caller asserts. The runner did not idle there, so this probably changes its timing slightly, in the direction a script would expect.

The `answered` marker moves into `Dart` as a static field. Because it is compared by identity, a leftover value from an earlier test cannot match a fresh request from a new activity. It only stops the same dialog being answered twice. Calling grant with no names grants nothing and answers everything as denied, which is how the denial test uses it. Calling it when nothing is pending simply grants and returns null.

The runner and the plugin tests then drop their now-unused imports of `Activity`, `PackageManager` and `ShadowActivity`, along with the runner's `answered` field. The existing plugin tests pin the behaviour. A granted FGS request should start the service. A partial grant should start nothing. An empty grant should resolve the pending request to false, and a later grant of the microphone permission should resolve a new request to true. None of them checks that a second grant on the same request returns null.